Normalizing a menu item's dish value into the veg/non-veg type code is written out inline in several places: the menu adapter's icon choice, the menu fragment's cart callback and the special-offer fragment's callback. The copies can drift apart, so these screens could disagree about an item's type. All of them should read it the same way.

Right now the dish value is normalized with the same chain of replace calls in three places: ShowMenuAdapter when it picks the veg/non-veg drawable, OneFragmentForMenu in sendDataToOneFragment, and BoraBora in boraBoraAdapterListner. Each call strips spaces, square brackets and double quotes so that a raw value like a bracketed, quoted "1" becomes plain "1". The adapter then compares the result against "1" to pick icon_veg. If the backend format changes, each copy has to be fixed by hand, and one missed copy makes the icon disagree with the cart logic.

I'll move the normalization into a shared ConstantMethods.getDishIcon and call it from all three places. It is a static helper rather than a getter on the item model because the model classes probably come straight from the JSON and the fragments already use ConstantMethods. The helper should keep the current stripping exactly. A test should check that bracketed and quoted values, and values with spaces, reduce to the bare code. Whether null input needs handling still needs a look.